The EGL context factory builds its attribute list from bare numbers (12440 and 12344). A reader cannot tell which EGL attributes they mean without looking them up. They should read as the EGL names they stand for, with context creation behaving exactly as before.

DefaultContextFactory stores 12440 in clientVersionAttr. createContext then builds a three-entry list: that attribute, view.eglContextClientVersion, and 12344 as the terminator. When eglContextClientVersion is 0, no list is passed at all. The numbers are the client-version key and the EGL_NONE terminator, but nothing in the code says so.

GL2JNIView.EGL_CONTEXT_CLIENT_VERSION already exists, and ExtraContextFactory already uses it for the same purpose. EGL10.EGL_NONE comes from the platform. I'll use those two rather than adding local constants here. The same cleanup is happening across the config choosers and ExtraContextFactory, so the sweep should be consistent. Two things must not move: the int values and the order of entries, including the version-0 path. A simple test should check that the list passed to eglCreateContext is still key, version, terminator, with the same integers as before. It should also check that version 0 still passes no list.